The view models for changing and verifying a phone number, for contact info, for completing a profile and for resetting a password import types under aliases that don't match the real class names. `PhoneRepository` shows up as `PhoneNumberRepository` and `PhoneInfoRepository` in one file, and `state.Resource` is aliased as `Loaded` while `ResourceState` is aliased as `Resource`. Readers can't tell which class is meant, searching for a type misses its uses, and the swapped names in the password reset code invite mistakes. Every type should be referred to by its real name, with no change in behaviour.

In ChangePhoneNumberViewModel the constructor takes eight parameters, among them `phoneNumberRepository` and `phoneInfoRepository`. Both are typed through aliases of the same class, `phone.PhoneRepository`. The validator, formatter, `PhoneValidity` result and `RegistrationLocalDataSource` are also hidden behind invented names. `validatePhoneNumber` matches on `PhoneValidationResult.INVALID`, which is really `PhoneValidity.INVALID`. The aliases add nothing. Two of them even suggest two separate repositories where there is only one type. The same pattern appears in ContactInfoViewModel, CompleteProfileViewModel and ResetPasswordViewModel. ResetPasswordViewModel is the worst case: `Resource` there means `ResourceState`, while the real `Resource` constructor is called `Loaded`.

I'll drop every `as` alias and write the real class names at each use: the constructor parameter types, the `when` branches and the enum references. I'm leaving parameter and property names as they are, `phoneInfoRepository` and `phoneNormalizer` included. Renaming them would break the call sites that build these view models. It would also touch dependency-injection wiring I haven't checked. I also won't merge the two `PhoneRepository` parameters into one in this change. That alters the constructor shape and maybe the semantics, and deserves its own look.

Edge cases are name clashes once the aliases are gone. In ResetPasswordViewModel, `state.Resource` and `state.ResourceState` are now imported under their own names. I have to check that every former `Resource<...>` reference becomes `ResourceState<...>`, and every `Loaded(...)` call becomes `Resource(...)`. Missing one would still compile if the types line up, but it would mean the wrong thing. Likewise `android.content.res.Resources` must not collide with anything else named `Resources`. `PhoneUpdateResult` is imported unaliased in ChangePhoneNumberViewModel and is used there already. No test should need changes beyond compiling. The existing tests should still show that an invalid number yields the `changePhoneNumber_phoneNumberInvalid` message, and that the reset flow still produces a success `Resource(Unit)` or a `Failure`.